MainActivity implements two interfaces with opaque names, l27 and xa2, and overrides a method named d() that returns the default view-model extras. Readers can't tell what role the activity plays in view-model lookup. The activity's interfaces and that override should carry names that say plainly what they are, so the view-model wiring is readable and matches the screens that consume it.

Today MainActivity extends Activity and implements l27, xa2 and GeneratedComponentManager. It returns its own store from getViewModelStore, a Hilt factory from getDefaultViewModelProviderFactory, and HiltViewModels.defaultExtras(this) from d(). The screens that look up view models check whether the current owner is an xa2 and, if so, call d() to get extras; otherwise they fall back to uz0.b. Those names hide what is going on: l27 is the view-model store owner, and xa2 is the interface that supplies a default factory and creation extras.

The interfaces are being renamed project-wide to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and d() becomes getDefaultViewModelCreationExtras. Here that means changing the imports, the supertype list and the override name, with no change in behaviour. Every implementer and caller has to move together, or the override stops matching and compilation fails. The screens' instanceof checks and their fallback to EmptyViewModelExtras.INSTANCE are part of the same rename. A check should confirm that MainActivity still satisfies the instanceof test and still returns the Hilt extras and factory.